In ProgressView, the layout params for the max label `end` are stored in a variable named `senderLayoutParams`. Nothing in the view is a sender, so the name misleads anyone reading the label layout. Rename it to match the `end` label, with no change in behaviour.

The ProgressView constructor builds a row of two labels, `start` and `end`. For `end` it creates LinearLayout.LayoutParams 50 dp wide with WRAP_CONTENT height. It sets a left margin of `widthDip-40` dp so the max label sits toward the right end, then applies the params. The variable holding those params is called `senderLayoutParams`, which names nothing in this view. It was probably copied from elsewhere. I'll rename it `endLayoutParams` so it pairs with the label it configures.

The variable is local to the constructor and only used in the lines that create it, set its margins and apply it to `end`. Renaming it there covers every use, and there is no public API to keep working. The width, margin and text settings stay exactly as they are. The same vague-name cleanup fits other views: `lParams1` in Progressbar.setSize and `path1` in PointPic.onDraw. Since this is purely a rename, no new test is needed beyond checking that it compiles and the layout renders unchanged.